The similar-photos main activity has drifted out of step with the contracts it is supposed to fulfil. The ad host interface moved into the ads3 package with clearer method names. The full-screen photo viewer's data-provider callbacks were renamed. The photo adapter's header setter was renamed as well. This activity still uses the old names, so it no longer lines up with the viewer, the adapter or the ad code that other screens now use. It should match those shared contracts again without any change in behaviour: same scan header, same starred photo, same image loading and no exit or result ads.

Right now the activity implements `AdContextHost` from the old `ads` package. It overrides `getExtraSubtitle` and `getExtraTitle`, both returning null, and an empty `onPrepared`. For the scan header it builds an `AlvaVelAdapter.ScanState` with scanning set to true and count zero, and hands it over through `setScanState`. This happens both at setup and when selection mode starts. Its `PhotoSelectionListener` implements `PhotoViewFragment.PhotoDataProvider` through `getPhoto`, `isBest` and `loadPhoto`. `ItemKeyHolder` is a private, empty inner class that still gets assigned as the adapter's callback.

None of this matches the contracts any more. The viewer's page-change callback now asks the provider `isStarred(position)`. The recycle-bin screen's provider already uses `getItem`, `getCount`, `isSelected`, `setSelected` and `bindPhoto`. The WhatsApp-cleaner screen imports `ads3.AdHost`. The ad host methods now state what they supply: an exit-ad placement, a task-result-ad placement, and a notice that an interstitial was dismissed. So this class has to follow the same renames, or the `@Override` annotations will point at methods that no longer exist.

I will rename in place instead of keeping the old names next to new ones or adding a bridging adapter. The old names would have no remaining caller, and a shim would just be a second vocabulary to keep in sync. The method bodies stay the same.
- `getItem` still casts from `photoGroupData.photos`.
- `isStarred` still compares the group's `pickFirstPhoto()` with `equals`, so "best photo" keeps meaning the group's first pick.
- `bindPhoto` still loads the `PhotoFileItem` file through Glide into the `PhotoView`.
- The two placement getters keep returning null. That means this screen still asks for no exit or task-result ad, and I am not adding ads as a side effect.
- The dismissal hook stays empty.

`ItemKeyHolder` needs more than a rename. The adapter keeps it as its `callback`. For code outside this activity to name that type and get back to the activity, the class has to be public. It also needs an `activity` field bound to `AlvaVelMainActivity.this`. Making it final keeps anyone from subclassing what is really just a handle. Whether the adapter's `callback` field is already typed this way still needs a check on the adapter side.

There are a few edge cases. Both header calls must be switched to `setHeader`, the one at setup and the one entering selection mode, or one path will fail to compile. The first-pick comparison depends on `equals`, so I leave it untouched. The remaining `PhotoDataProvider` methods that I am not touching, probably the count and selection ones, still need checking against the renamed interface. I should also look for any other `AdContextHost` implementers or old provider implementations that are not updated yet.

For tests, the build passing is the first check, since the override annotations catch any name I miss. Beyond that:
- Opening the viewer from a group should show the star on the first-pick photo only.
- Each page should load its image.
- The list header should show the scanning state with a zero count, both at start and after entering selection mode.
- The adapter's callback should hand back this activity.
- Leaving the screen should still produce no exit-ad request, since the placement stays null.